Some report screens crash when they open because they hand the local database a query it cannot run. Often this is an empty string, since the screen has no local query of its own. The lookup that returns a single value, and the helpers that build the rows for the report and doctor tables, let the database error escape and take the screen down. An unrunnable query should instead read as "no data": "0" for a single value and no rows for the tables. Then every report on the menu opens and shows what it has.

Right now the single-value lookup in fgen opens a readable database on DbHelper, runs rawQuery, and keeps the last first-column value. It turns only a null result into "0". getdata_fromsql builds team rows the same way, and the Doctors_Team variant does too, reading a blob as the sixth column when one exists. All three use try-with-resources with no catch. So when rawQuery rejects its statement, whether it is blank or names something the local schema lacks, the SQLiteException goes straight up to the screen. The new rptlevel3 work drives many report ids through these paths, so this has to stop being fatal.

I'll catch SQLiteException inside each helper rather than guard each call site. The callers are many report branches, and they often pass "" on purpose. A single place that turns "query can't run" into the neutral result is simpler than checking for blank strings everywhere. It also covers malformed SQL, not just empty SQL. The scalar returns "0", matching its existing default. The list helpers return whatever rows they have gathered, which is normally none. I'm catching only SQLiteException, not Exception, so other faults still show up. I'm also giving searchsql a non-empty placeholder default, "SEARCHSQL", in place of "". How each screen reads it still needs a look to be sure none depends on it being empty.

The Rptlevel3Test should pin this down. It opens every id in the menu and expects the ERP host to record no errors, and the screens must not throw. A focused check would be worthwhile too: an empty query should give "0" from the scalar and an empty list from getdata_fromsql.